The liveness test, which starts from the landing menu, stops as soon as the presenter has the liveness answer and a details screen has been requested. Nothing checks what the user actually sees after that. We want the test to follow a liveness-only result all the way through. It should show "Liveness Verified" on the details screen with no selfie-match text, no front-document section and a selfie image. The same result should appear in the first row of the results list and be saved flagged as liveness-only. That flow is a user-facing path and should not regress silently.

Today livenessFromTheMenuReachesThePresenter signs in, points camera.image at a generated selfie and opens the landing activity. It taps the LIVENESS entry in the floating menu and drives HVFaceActivity and ReviewScreenActivity by hand. Then it asserts on presenter.resultData: live, liveness-score at least 0.5, eyesClosed false, and a selfie path whose name begins with FD_crop_. Finally it checks that the next started activity is DetailsActivity and that the face screen is finishing. It never builds DetailsActivity, never looks at the results list, and never reads what was persisted. The liveness-only path could therefore break after the presenter and the test would still pass.

The main extension is to keep the intent that launches DetailsActivity and build that activity with Robolectric. I wait until the liveness_field text is non-empty, because per the comment the result shows up two seconds later. Then I assert that it reads "Liveness Verified", that selfie_field has no text, that front_lay is GONE, and that selfie_image has a drawable. Back on the landing screen, I need the list to settle before I read the first view holder of landing.fragment.resultsRV. Its liveness_field should say "Liveness Verified" and its selfie_field should be empty. Last, the first entry of Preferences.getKeyList() should be a JSONObject with only_liveness true. That pins down the stored shape, not just the UI.

Reading text and settling the landing screen are things I also need in the new ResultsChainTest, which covers document captures from the menu through to the list, details screen, saved results and upload. So I want both helpers in one place, not copied into each file. ResultsChainTest already has the document side and will need a selfie step of its own. The cleanest split is to lift the face-then-review dance out of this test into a static takeSelfie(Application). It checks that the started activity is HVFaceActivity and sets it up. It waits for the review intent, pauses, confirms on ReviewScreenActivity, feeds the result back and resumes, then returns the face activity. ResultsChainTest can import it statically. In the other direction, this test imports text from ResultsChainTest and uses LandingActivityTest.settle. The cross-import is a little untidy, but it avoids keeping three copies of the same flow.

One detail inside the helper: I no longer keep a local face variable in the caller before the chain runs. The helper uses controller.get() for receiveResult and returns it, so the caller's face.isFinishing() check still runs against the same instance.

For edge cases, the empty-selfie assertions differ by view. On the details screen I expect text(...) to return null for selfie_field, which probably means the helper returns null when a field has no text. In the list row I compare getText().toString() with the empty string directly. I need to check what text returns before relying on assertNull. Waiting on the liveness field, and not sleeping, keeps the two-second delay from making the test flaky. The settle call matters because the adapter may not have laid out row 0 yet, and findViewHolderForAdapterPosition would then return null.

The test name should change, since it now goes past the presenter. I'll call it livenessFromTheMenuEndsInDetailsAndList. The javadoc should say that the liveness-only result reaches the details screen, the list and the saved results. New imports are text from ResultsChainTest, View, ImageView, TextView, JSONObject, assertNull and assertNotNull.